EventBus codes are written as bare integers throughout the app, such as 4001 for a device that was just bound and saved. Senders and receivers only match by the number, which is hard to read and easy to get wrong. Every post and every case should instead use a named code, so that intent is clear and mismatches are less likely.

In BindDeviceNameActivity, the bind-success path registers a QLINK2 MAC with QseLinkBleUtil. It then posts an EventMessage with the literal code 4001, carrying the bean's MAC or mMacCode, before it opens BindSuccessActivity. Receivers such as HomeFragment switch on the same number. Nothing ties the two ends together except the value, so a typo on either side fails silently. I'm replacing that literal with the named constant EventCode.Device.BLE_CONNECTED, imported from com.ai.common.eventbus. Local per-file constants would not let sender and receiver share one definition, and a shared class does.

The payload, the null fallback to mMacCode and the order of calls stay exactly as they are. The constant must be a compile-time int that still equals 4001. Otherwise the switch cases in the receivers won't compile, or the events stop matching. The other senders, such as BindSearchDeviceActivity2, and the receivers need the same swap. A test should confirm that BLE_CONNECTED equals 4001 and that a bind in this activity still delivers the MAC to subscribers.